The Dropbox download service depends on client, config, metadata and exception types with short, unclear names. That makes the download path hard to read, review and keep in step with the rest of the networking code. The code should use the descriptive Dropbox client API names for the request config, the client, the file download call, the file metadata and the error base class. The download must behave exactly as today: progress reporting, the file saved under the archive name when one is set, and a "FAILED" result carrying the error message.

Right now the background task in DropBoxDownloadService builds a request config with qs("", "en_US") and a client with zt(requestConfig, params[0]). It opens the download with client.a().a(serverFilePath), then casts metadata.a_4() to bv twice to read a size through a() and a name through a_4(). It streams through metadata.a(ProgressOutputStream(size, outputStream, ...)) and catches os to record the error and return "FAILED". None of these names say what they are. The casts to bv also hide the fact that the download result already carries typed file metadata.

I want the Dropbox names throughout: DbxRequestConfig, DbxClientV2, client.files().download(path), metadata.result.size and metadata.result.name, metadata.download(...), and DbxException in the catch. These types live in com.dropbox.core, so the imports from unnamed go away. Because result is typed, the casts disappear rather than being carried over. The StrictMode thread policy, the archiveFileName fallback and the FileOutputStream use block stay as they are.

The renaming cannot stop at this file. RetryException, NetworkIOException, BadRequestException, BadResponseException and TokenRefreshException have to extend DbxException, or the catch here stops matching them and they fall into the generic Exception branch. The throws clauses on ApiCall.call, AbstractApiClient.retry, retryAfterRefresh and RetryableCall.call, and the return type of RequestUtil.unexpectedStatus, move to DbxException as well. DropBoxDownloadServiceTest and OnboardingTest set storeUrl on the client class, so they need to point at DbxClientV2.storeUrl. Remaining references to the old names probably still need a search across the project.

The tests should pin down three things. A pack downloads from the stub store under archiveFileName when one is set, and under the server name otherwise. A failing request still ends in "FAILED" with its message.